The invite-gift record screen still depends on the old SmartRefreshLayout package, `com.scwang.smartrefresh.layout`. Its calls have opaque one-letter names like `k`, `g`, `l`, `m`, `b` and `s`, which makes the refresh logic hard to read. The project is moving its list screens to the current `com.scwang.smart.refresh.layout` package, and this screen has to move with them or it will stop building. Pull-to-refresh, load-more and paging must behave exactly as they do now: page 1 replaces the list, later pages append, and load-more stays on only after a full page.

Right now `initRefreshList` registers `srf_invite_gift` with `setRefreshLayout`. It then calls `k(true)`, sets a header from `RefreshHeaderView.getHeaderStyleUserMain()` through `g(...)`, and passes an anonymous `e_2` to `l(...)`. That `e_2` has two callbacks taking a `j`. `m` resets `page` to 1 and `g` increments it, and both then call `requestGiftList()`. In `showGiftRecords` the code calls `m()` and `b()` on the layout, clears `gifts` only when `page == 1`, and appends the results. It then calls `s(true)` when `orders != null && orders.size() >= 10` and `s(false)` otherwise. The one-letter names are unclear. From how they are used, they map to enable refresh, set header, set the refresh and load-more listener, finish refresh, finish load-more, and enable load-more.

The neighbouring screens are switching to `com.scwang.smart.refresh.layout`, so the old imports here will no longer resolve. I'll move this file to `SmartRefreshLayout`, `RefreshLayout` and the library's descriptive methods: `setEnableRefresh`, `setRefreshHeader`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. The other screens use `setOnMultiListener` with `SimpleMultiListener`. This screen only ever handled refresh and load-more, though, so `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` matches what it already does more closely. The callbacks become `onRefresh` and `onLoadMore`, and their bodies do not change.

I want the behaviour to stay exactly the same. Both finish calls still run on every result, whatever the page. The clear still happens only on page 1. The load-more condition keeps the null check and the threshold of 10, so a page of 7 turns load-more off. The empty-view check still looks at the accumulated `gifts`, not the latest page, so an empty later page leaves existing rows visible. Several other things still need a look. The layout XML probably names the old view class. `setRefreshLayout` in the base activity probably takes the old type. The object returned by `getHeaderStyleUserMain()` must fit the new header interface, and the build dependency has to point at the new artifacts.

A test should check four things. A refresh sets the page back to 1 and replaces the list. A load-more increments the page and appends. Load-more is enabled only when a page has at least 10 entries. The empty view appears only when nothing has been loaded at all. It should also check that a refresh or load-more indicator stops spinning once results arrive.